Menu images fade in through a mix of in-house transition helpers. This presenter uses GlideTransitions.withCrossFade() for item, ingredient and modifier images and GlideTransitions.withFade() for category images, and the popular-items bind task uses app.transition.ImageTransitions.defaultTransition(). As a result the appearance can differ from screen to screen, and every image load depends on wrapper code we have to maintain. I want every menu image load to use Glide's own standard drawable cross-fade, so the behaviour is the same everywhere. The project's own transition wrappers should no longer be needed at these call sites.

Every image load in this presenter follows the same chain. It gets Glide for the holder's context, loads the URL, passes a transition through G_2, sets a DiskCacheStrategy.ALL cache policy, sometimes sets a placeholder, sometimes attaches a listener, and ends by loading into holder.image. The only part I care about is the argument given to G_2. For item, ingredient and modifier images that argument is GlideTransitions.withCrossFade(). For the category image near the bottom it is GlideTransitions.withFade(). The popular-items bind task passes app.transition.ImageTransitions.defaultTransition() instead.

The cause is that the transitions come from project wrappers, not from Glide. There are at least two such helpers across these files, and within this presenter the category path uses a different variant from the others. That is why the fades can look different between sections. Glide already provides DrawableTransitionOptions.withCrossFade(), which is exactly what these calls need. It fits G_2 as the transition options for a drawable request, because t(String) on this request builder produces drawables.

I will pass DrawableTransitionOptions.withCrossFade() at every G_2 site in this presenter, including the category one. I could have kept the wrappers and only made them point at the same thing. That would still leave a layer with no value of its own and two separate helper families to keep in step. Calling the library directly is simpler and makes the behaviour obvious where each call is made. Once nothing in this file uses the GlideTransitions import, I can drop it and import DrawableTransitionOptions instead. The popular bind task gets the same substitution. Other callers of the wrappers probably exist in files I have not checked yet, so I need to search for them before deleting either helper.

The category image is the one real behaviour change. It moves from withFade to a cross-fade, which matters when a placeholder or a previous image is showing. Everything else in each chain stays as it is: the URL checks and the default-image fallback, the placeholder resource, DiskCacheStrategy.ALL, and the CategoryImageListener, IngredientImageListener and popular listener. Any cast wrapping the call stays too. The ingredient path still hides the image when there is no usable URL. The modifier path still makes the image visible unconditionally.

Image transitions are hard to unit-test. The useful check is an instrumented or screenshot test of the menu, item, ingredient, modifier, category and popular views. It should confirm that images load, that the listeners still fire and toggle visibility as before, and that the category image now cross-fades in. A build check should also confirm that no leftover references to the wrapper classes remain.